Effect-application calls in our procedures, such as the ZHIFANGBUFF one, wrap integer literals in redundant casts like (int) 0. This clutters the code and hides what the values are. The calls should read as plain literals, and behaviour must stay exactly the same.

In ZhifangguWuPinZaiWuPinLanShiMeiKeFaShengProcedure, the affordable branch applies ZHIFANGBUFF through new MobEffectInstance with duration 200, amplifier (int) 0, ambient true and particles false. The (int) cast on a literal 0 does nothing, since 0 is already an int. Similar casts turn up across many procedures, for example (int) 10 and (boolean) false, or an amplifier wrapped as (int) (1). Removing the cast leaves the same constant and the same constructor overload, so duration, amplifier, ambient flag and particle flag all stay as they are.

I keep the parenthesised (true) and (false) arguments in this file. Unlike the casts, they are not misleading, and I want the change to stay narrow and easy to check. I will sweep the other procedures the same way. A test only has to confirm the effect still lands with 200 ticks, amplifier 0, ambient and no particles, and that the else branch still removes it.